MyVideosAdapter's getDeletionItems filters the items marked for deletion through an unclearly named stream API, which makes the selection logic hard to read and maintain. It should use the readable Stream API already in the project and return the same list of selected items.

Today getDeletionItems checks whether mDeletionItems is non-null and non-empty. If so, it calls g.a(mItems).a(predicate).b(), keeping every MyVideosItem whose underlying item id is in mDeletionItems. Otherwise it returns a new empty ArrayList. The calls are opaque single-letter names on a class from an unclearly named package. The file already imports com.annimon.stream.function.Predicate, so the obvious fit is com.annimon.stream.Stream: Stream.of(mItems).filter(predicate).toList(). That reads as what it does. It also probably keeps the same behaviour, assuming a, a and b map to of, filter and toList, which I still need to confirm. Writing a manual loop would also work, but it would drop the stream style the project already uses.

The empty-list branch and the Predicate cast stay as they are. I should grep for other uses of com.b.a.g and update them together, and check that the annimon stream library is declared as a dependency. A test should cover three cases: mDeletionItems null, mDeletionItems empty, and a partial match. For the partial match, it should confirm that only items with matching ids come back, in their original order.